The foreground status notification crashes on Android 5.0 and 5.1 devices, even though the code that shows it is declared to support Lollipop. It should appear, with its accent light colour and tint, on every Android version the app supports. Separately, the Firebase alert channel's light colour is wrong and should match the app's accent colour.

`showForegroundNotification` is annotated `@RequiresApi(LOLLIPOP)`, but it calls APIs that only exist from API 23. `buildForegroundBuilder` calls `context.getColor(...)` for `setLights` and `setColor`. The notification manager is fetched with the class-based `context.getSystemService(NotificationManager.class)`. On API 21 and 22, either call probably fails at runtime with a missing-method error.

I could raise the annotation to M or add a version guard. Either would just drop the notification on older devices. So I'll keep Lollipop support and use backward-compatible equivalents instead. `ContextCompat.getColor(context, ...)` resolves the colour on any version. The string-keyed `getSystemService(Context.NOTIFICATION_SERVICE)` with a cast to `NotificationManager` has been available since the start. The colour resources themselves stay the same.

While checking colour calls elsewhere, I see that `MyFirebaseMessagingService` passes `R.color.colorAccent` straight to `setLightColor`. That is a resource ID, not an ARGB value, so the channel light is some arbitrary colour. It needs the same `ContextCompat.getColor` resolution. Other API-23-only calls probably remain elsewhere in the project, and lint's NewApi check should be run to confirm. A test on an API 21/22 emulator should pin down two things: the foreground notification posts without crashing, and the builder and channel receive the resolved accent colour value rather than a resource ID.